The JSON entity classes, TickSet among them, mark their field-to-key mappings with an annotation imported as `c` from `b.e.b.x`. It is unclear what that is, and it hides what the mapping does. They should use Gson's standard `SerializedName` annotation and keep exactly the same JSON keys, so the mapping is readable and maintainable.

In TickSet, six fields map to lowercase JSON keys through `@c(...)`: prevClose to "prevclose", prevSettle to "prevsettle", lastHold to "lasthold", plus market, code and day. The `ticks` list has no annotation, so it goes by its field name. The `b.e.b.x.c` import has an unclear name, and readers cannot tell it is a serialized-name mapping. The JSON parsing here is probably done by Gson, so Gson's own `SerializedName` is the obvious replacement. Writing a local alias or wrapper annotation would keep the same opacity.

The key strings must be copied verbatim, because one changed character would silently leave a field at its default. `ticks` stays unannotated and the Keyed implementation is untouched. The same swap is needed in the other entity classes that import `b.e.b.x.c`. In SymbolOCTime.OCTime, "open" and "close" become alternate keys for MarketInfo's "openclosetime" items. A test should parse a TickSet payload with prevclose, prevsettle, lasthold, market, code, day and ticks and assert that every field is filled.